On the password reset screen, tapping the show-password button does not make the password readable as plain text, because the field's input type becomes malformed. The countdown timer also keeps running after the screen is closed. Showing the password should work, and the timer should stop when the activity goes away.

When btn_showpassword reads "显示", the click handler sets et_password's input type to TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation only has meaning inside a class, so without TYPE_CLASS_TEXT the EditText does not get a proper text input type, and the password is probably not shown as plain text. The hide branch already includes TYPE_CLASS_TEXT, so I'll add TYPE_CLASS_TEXT to the show branch and keep its variation flags as they are, not rework both branches. The button text is the only place the state is kept, so both branches must keep setting it, as the comment says.

Separately, the activity holds a timer, probably for the verification-code countdown, and nothing cancels it when the activity is destroyed. Its callbacks would then run against a dead activity. I'll override onDestroy, cancel the timer if it isn't null (it may never have started), then call super. A test should toggle twice and check that the input type carries TYPE_CLASS_TEXT each time, and that the timer is cancelled on destroy.